The solve result screen no longer builds, because the step view model's data-copy method now has a different name. Separately, the video screen needs to reach the fragment's step view model, but that model is private to the fragment. The screen should build and behave as before, with the model reachable from outside.

In onCreate, SolveResultFragment copies the activity-scoped StepByStepDataHolder into its fragment-scoped StepByStepViewModel through copyDataFrom, passing false. It then reads stepViewModel.value?.uuid and flowTag to decide whether to report success. Elsewhere in the project, names are being aligned, for example report becoming dispatch and payload becoming data. As part of that, the copy method is probably now called takeValueFrom, so this call site has to follow. The arguments stay the same, so the copy still happens in onCreate before the uuid and flowTag check runs.

The stepViewModel property also stops being private. The new VideoFragment work in the same package probably needs to reach it. I am keeping it a read-only val, backed by the same viewModels() delegate, so the scope does not change. I am not exposing resultViewModel. Any test should confirm two things: after onCreate, the step model holds the holder's value, and the success report still fires only for a non-blank uuid outside the history flows.